Across several activities, methods that do unrelated jobs are all named showNetStateDialog, yet none of them shows a network dialog. In PersonInfomationActivity the method actually fetches the user's profile. Rename these methods to say what they do, so readers stop being misled.

In PersonInfomationActivity, the private showNetStateDialog builds a request whose extras include "uid" and ApiConfig.userId, and it loads the person's info. It is called from onResume, so edits saved in ChangePersonInfoActivity show up on return. It is also called at the end of the image-result handling, whether or not the image was saved. The name points at a network-state dialog, which has nothing to do with this. Elsewhere the same name covers other jobs: arming a "get code" button, saving info, logging out, entering the app. That makes any search for the name useless.

I'm renaming it to loadPersonInfo and updating both call sites. The behaviour stays exactly the same. Because the method is private, only this class needs edits here. The other activities get names that fit their own jobs, and the public static LoginActivity method becomes clearLogin, so its callers must change too. Callers in files I'm not touching still need checking. A test is hardly needed. The build compiling and the profile still refreshing on resume is enough.